The application class carries too much of the attribution and streamer-token login logic. Handling AppsFlyer conversion data (dispatching attribution, sending the advertising id, starting auto login from a token) and saving the streamer token with the silent login should each live in their own focused unit, so they can be read and tested on their own. The class also has to keep building and behaving the same now that profile ids are a wrapped type and the storage's signed-in check has a new name.

Right now the conversion-data callback calls into logic inside `LolaApplication`, passing along the profile repository, `authStorage` and the manage-account repository. I am moving that flow into `ConversionAttributionHandler`, whose work happens in a suspend `run()`. Building the handler does nothing by itself, so the call site has to build it and then call `.run()`. Forgetting that would leave conversion data quietly unhandled. A test should pin down that the token is still taken from `deep_link_sub1` or `af_sub1`, and falls back to `af_dp` when both are blank.

The token-saving path moves into `AutoLoginHandler`. It still needs the check for whether the user can be switched silently, so `canAutoLoginSilently` changes from private to internal instead of being copied. That check now calls `authStorage.isAuthenticated()` in place of `isLoggedIn()`, which I take to be the storage's new name for the same question. Its contract stays the same: false when signed out, and false on any exception.

The profile's `id` is now a wrapped value rather than a plain string, probably one of the new value classes. The enrich-event code therefore reads `id?.value` before the blank check. Without it, `isNotBlank` would not apply to the wrapper, and the map would hold the wrapper instead of the text. The `enrichEvent` map widens from `HashMap<String, String>` to `HashMap<String, Any>`, probably to match what the event sender accepts; that still needs a look. A test should check that blank fields are still left out and that `customer_user_id` carries the plain id text.